The subscription plan binding class refers to live-data types under unclear names in the androidx.lifecycle package, namely n0_2 and i0_2, which do not match the standard lifecycle API. Sibling binding classes have the same problem. The binding should use the real LiveData and MutableLiveData types so that it builds against the lifecycle library and lines up with the view model it observes.

In SubscriptionPlanBinding, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.n0_2<Subscription> and passes it to onChangeStatusLiveData, whose parameter has that same type. In the bind pass, viewModelSubscriptionObjectLiveData is declared as androidx.lifecycle.i0_2. The meaning of these names is unclear. Going by how they are used, n0_2 should be MutableLiveData and i0_2 should be LiveData, so I am changing the type names and leaving the logic alone. The dirty check on StatusCodes.STATUS_PENDING and the 0x7 mask stay exactly as they are.

There is one mismatch I need to check. The handler casts to MutableLiveData, but the local in the bind pass is typed as LiveData. If the view model only exposes a read-only LiveData, that cast would throw at runtime, so I need to confirm what type the registered object actually has. The other binding classes need the same type renames. Some of them also need their helper calls and their BR or adapter imports corrected. A test should first confirm that the project compiles. It should then post a new Subscription to the observed live data, assert that onChangeStatusLiveData returns true only for the expected field id, and assert that a rebind is requested.